The filter presenter builds the list of condition rows for the home activities filter screen and holds it in a local called `maps`. It is a `List<ConditionList>`, not a map, so the name misleads anyone reading or changing the code. I'd like it renamed to say what it holds, matching the naming being tidied up across the home activities code. Behaviour must not change. The same rows in the same order should reach `showConditions`, and an empty list should still arrive when there are no criteria.

Right now the presenter's success callback creates an `ArrayList<ConditionList>` named `maps`. If `queryCriteria` is non-null and its activity types list is non-null and non-empty, it appends a title row and a content row for activity types. It then does the same for open types. The result goes to `mView.showConditions`. If `queryCriteria` is null, or both groups are null or empty, the view gets an empty list. The only problem is the name `maps`, which suggests a key-value structure when the value is an ordered list of layout rows.

I'll rename the local to `conditionLists`. That matches the parameter name the fragment's `showConditions` implementation is moving to, so caller and callee use the same term. I'm keeping this a local rename only. I won't restructure the branching or pull the duplicated title/content building into a helper, even though the two groups repeat the same pattern. That would widen a naming cleanup into a behaviour-touching refactor. The rename stays inside the anonymous callback, so nothing outside the method is affected. I still need to check that no other `maps` in scope would be shadowed or clash.

No logic changes, so existing tests should pass as they are. If none exist, a test worth having would check that `showConditions` receives title then content for activity types before open types, that a null or empty group adds no rows, and that a null criteria object produces an empty list.